Several parameter and local variable names across the codebase say the wrong thing about what they hold. In LocaleManager.setLanguage, the third argument is called defaultIdiom, but it is really the language path that gets stored in preferences. Misleading names like this invite misuse, so they should be renamed to say what they mean, with no change in behaviour.

Right now setLanguage(Context, String idioma, String defaultIdiom) splits idioma into a language and a country to build the locale and update the configuration. It then writes defaultIdiom, not the locale string, into KJ_USER_PREFS under the "idioma" key. The existing comment already warns that the stored value is a path and not the locale. The name "defaultIdiom" suggests a fallback language, which hides what is actually persisted. I'll rename it to languagePath and update that comment to match. A bigger rework of the method isn't worth doing here, since only the name misleads.

Java parameter names don't affect callers, so the rename changes neither the signature nor callers' behaviour. The same cleanup applies elsewhere: notificationId becomes largeIconId, dialog becomes actionBar, p becomes requestCode, and i2, mapIntent and dbFile become clearer names. Each rename has to reach every use and doc comment in its method. A test can check that "idioma" still stores the third argument unchanged.